In the routines-and-goals test, the one-line helper that builds a `RunRecordEntity` is too long to read comfortably, and probably too long for the project's line-length style as well. It should be wrapped across lines so it reads cleanly, with test behaviour unchanged.

The private `run` helper in `RoutinesAndGoalsTest` is an expression-bodied function. It builds a `RunRecordEntity` from `daysAgo`, `miles` and an optional `sessionId`, and the whole constructor call with five named arguments sits on one very long line. The problem is purely formatting. The same kind of cleanup is happening elsewhere, for example the `mergeProfile` signature in `ImportExportService` is being broken onto several lines with a trailing comma. So I want this call to match: named arguments grouped onto a couple of indented lines, closed with a trailing comma.

I keep every argument and value exactly as it is. That means `startedAt` and `finishedAt` still come from `at(TODAY.minusDays(daysAgo))`, with 11 passed for `finishedAt`, `movingDurationSeconds` stays 1800, and the distance and session arguments are unchanged. Nothing else needs to change. There is no new behaviour for a test to pin down, and the existing tests running as before is the check.